Several item fields and accessors are named for something other than what they do, and that makes the game logic misleading to read. The numeric field used to match an item to a game action is called `value`. The flag that decides whether a hit pushes the victim back is called `isStackable`. The inventory accessor that returns the worn slot-13 item, the one that cuts incoming damage, is called `getOutputItem`. Please rename these so each name states its real role, and update every caller. Gameplay, rendering and AI behaviour must stay exactly the same.

In this world class the item's `value` field appears in two places. It supplies the first entry of the action list built for the selected item. It is compared to `actionId` in `itemIcon`. The inventory's best-weapon search reads it too. Every one of these treats it as an action id, and the item class's own `actionCost` compares it the same way. Calling it `value` suggests price or score, which it is not. The `isStackable` flag is stranger still. The only visible use is the hit branch, where a true result adds a knockback offset based on the attacker's angle, and the comment there even says "stackable held item knocks the victim back". Stone and Bat set it, and Bat has `maxCount` 1, so "stackable" is plainly wrong. `getOutputItem` returns slot 13 when its level is 2. Player damage divides by that item's power, the renderer draws its alternate icon over the player sprite, and AI sight and strategy check its id. That is worn armor, not a crafting output.

I am choosing field and method renames over any structural rework. A separate armor slot type or a knockback strategy object would need every consumer to change its behaviour, and the task is only to make the names honest. So `value` becomes `actionId`, `isStackable` together with its getter becomes `knocksBack`, and `getOutputItem` becomes `getArmor`. Each name matches what the code already does with it. One naming clash needs care. `itemIcon` and `actionCost` already take a parameter called `actionId`, so the comparison must read `selected.actionId == actionId` with the field qualified. A bare name would compare the parameter with itself.

Every reference has to move in the same step. That covers the item subclasses that assign the field: Stone gets 3, Bat 12, the apple 24, another item 20. It also covers the inventory best-weapon loop, the player damage code and both AI checks. While I am in those files I will also rename the local `bin` to `left` or `shortfall`, and `stuff` to `fields`, so they read clearly. Any other subclass or caller in the project that still uses the old names still needs a check so the build stays clean. I will update the comments that mention "value 12" and "stackable" as well.

Because behaviour should not change, tests should pin it down. A Stone in the selected slot should still push the victim back, and so should a Bat, while an item without the flag should not. The selected item's `actionId` should still lead the action list. `getBestWeapon` should still pick the earliest strictly strongest action-12 item. Damage should still be divided by armor power when slot 13 holds a level-2 item.